The MessageBuilder helpers have names like appendIntAndString and concatThree that describe their argument shapes rather than their purpose, so toString code is hard to read. Callers such as StudyRecord.toString should use clearly named helpers, with the output text unchanged.

StudyRecord.toString builds its text in a StringBuilder. It appends pairs of counts with labels through ResourceUtils.appendMixed, then hands the builder, opinionBeLikedCount and the closing ")" to MessageBuilder.appendIntAndString. That name only lists the argument types. It does not say that this call ends the string and returns the result. The same kind of naming shows up in other toString methods across the codebase (appendTwoStrings, concatThree), so the helpers on MessageBuilder are being renamed by their role.

Here I switch the final call to MessageBuilder.finish, which takes the builder, the int and the suffix. I keep the appendMixed calls as they are. Keeping the argument order and the suffix means the output should not change. I still need to check that finish has an overload that accepts an int, so the count is not boxed or formatted another way, and that every other caller of appendIntAndString is updated too. A test should check the full toString output of a StudyRecord, ending with "opinionBeLikedCount=" followed by the value and ")".